The click listeners that route taps through ViewClickAspect for debouncing build their join points with a JoinPointFactory helper and refer to JoinPoint without importing it. Their calls do not agree with one another: makeJP, makeEvent, makeStaticPart, makeSignature and others. These listeners should build join points against AspectJ's own runtime classes, so that they compile and hand the aspect real join points.

Today CircleCardClickListener's initTrace creates a JoinPointFactory from the source file name and the listener class. It builds a static part with makeSJP and makeMethodSig. onClick then calls JoinPointFactory.makeJP to wrap the listener, the listener again and the view into a JoinPoint. That JoinPoint is packed with them into CircleCardClickWork, and the work goes to aroundDebouncedOnClick. The file imports neither JoinPoint nor a factory, and sibling listeners call methods on JoinPointFactory that differ from each other. The cleanest fix is to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly, since the aspect consumes AspectJ types anyway.

Here that means importing both types, constructing a Factory where the JoinPointFactory was, and calling the static Factory.makeJP. The makeSJP/makeMethodSig calls and their arguments stay as they are: the signature string for DiscoverCircleVH$1 and line 89. The other listeners get the same rewrite. The CircleRankClick classes move to makeSJP/makeMethodSig, and BaseBlockClickListener's onClick moves to Factory.makeJP. Its initializer's makeMethodExecution/makeSJP pairing still needs a look. A test should pin down that a click still reaches aroundDebouncedOnClick with a JoinPoint whose static part names onClick, and that a rapid second tap is debounced.